The hand-written data binding classes, starting with TrafficInformationTopBindingImpl, write straight into ViewDataBinding internals. They assign mContainingBinding on included bindings and read mRoot off them. They also cannot accept their view model through the generic variable-setting path, so callers that set variables by id get nothing. These bindings should go through the library's public or protected API, keep included layouts linked to their parent, and accept the view model when it is set by variable id.

Right now the constructor gets errorButtonBinding from bindings[3] and links it and errorTextBinding back by assigning mContainingBinding = this directly. executeBindings toggles the included layouts' visibility through errorButtonBinding.mRoot and errorTextBinding.mRoot, under the 0x1a flag mask. Those fields belong to ViewDataBinding's internals. If the library changes them, or blocks access to them, this class no longer compiles or quietly stops forwarding rebind requests to the parent. The cleaner route is the one the base class already offers: setContainedBinding(child) for the parent link and getRoot() for the root view. The other bindings need the same treatment in the same pass (DalteFenBinding2, TransportationOriginalRouteBinding, RouteSectionWalkBindingImpl), so I'll apply it consistently rather than wrapping field access in helpers. I'll keep the existing null checks around the included bindings.

Separately, there's no setVariable override here, so any caller setting the view model by variable id has it ignored. I'll add one that casts to TrafficInformationTopViewModel and calls setViewModel when the id is 45, and returns false for every other id. Id 45 probably matches the viewModel entry in the generated BR, but I should check that. A wrong id would fail silently. Tests should check that setVariable(45, vm) binds the model and returns true, that other ids return false, and that the error views' visibility still follows isNotMember after the switch to getRoot().